When the identify screen is opened from a voucher link, the voucher is not redeemed. The url is treated as a sticker code instead of a voucher, so the user never gets the voucher result. A scanned voucher code does work. Separately, the screen closes as soon as it is paused. That happens while the camera permission dialog is in front, and when Android delivers a new intent to the running screen, so granting permission or following a voucher link into an open screen loses it. Both entry paths should behave like scanning.

Today, when IdentifyActivity starts or gets a new intent carrying a "url" extra, it always calls presenter.identify with getUuidFromIntent. It does this both directly and in the deferred contentView.post path. The scan path already tells vouchers apart with isVoucher and strips ELDELIN_VOUCHER_PREFIX before calling sendVoucher. So a voucher url passed by intent is identified as a sticker uuid, which is wrong. I'll pull the intent handling into one helper that mirrors the scan logic, and call it from both places so they cannot drift. The extra is still removed and the intent stored back afterwards, as now.

The second problem is onPause calling finish(). The permission request pauses the activity, and newIntent is always preceded by a pause. Either one kills the screen before the result can arrive. I still want leaving the screen to discard it, so coming back starts a fresh identification. Moving the finish() into onStop keeps that, because a real departure stops the activity, while a brief pause does not. The comment needs updating to say why.

The test should cover both paths. First, a cold start with a used voucher url shows voucher_already_scanned in R.id.point. Second, an activity is set up with no url and paused while the permission is requested. After the grant and a resume, the ZBarScannerView must be in qrPreviewWrapper. Then pause, deliver the voucher intent through newIntent, and resume. The point text must show the voucher message and the activity must not be finishing.